The country picker needs to page in more countries as the user scrolls. Code outside EndlessRecyclerView cannot reach its scroll listener, so it cannot read or reset the paging state (current page, threshold, previous total). For example, it cannot start over when the list is filtered or replaced.

Right now EndlessRecyclerView keeps its EndlessScrollListener as a private lateinit field, and the listener class is a private abstract inner class. The class holds the visibleThreshold, currentPage and previousTotal counters, and the field is probably set up in setLayoutManager. Because both the field and its type are private, callers only have loadMoreListener to work with. They cannot read the current page or reset the counters when a screen swaps its data, for example in the new country list fed through a ListAdapter with DiffUtil.

The simplest fix is to make the field and the inner class public instead of adding reset or getter methods one by one. The class stays abstract and inner, so nobody outside can construct one, and the lateinit setter becomes reachable as well. One edge case is that reading the field before setLayoutManager runs will throw, so callers need to wait until the layout manager is set. A test should check that resetting currentPage and previousTotal from outside makes the next scroll ask loadMoreListener for the first page again.